Some entries in the embedded ranking tables of NutritionCatalog are malformed. In two tables, the last entry's value line uses a middle dot instead of the usual colon separator, and a space where the decimal point belongs. In the twenty-entry table, the final character of entry 16's food name has slipped onto the start of its value line. Parsing these tables therefore gives wrong names or values. The data should follow the same layout as every other entry so that every name and value parses cleanly.

The catalog holds ranking tables as concatenated string constants. Each rank line ("N name") is followed by a value line ("label: number unit"). Most entries follow this pattern. The last entry of the first table and entry 19 of the nineteen-entry table do not: they join label and number with "\u00b7" and split the decimal with a space, as in "5 5" and "6 3". A separator-based parser probably cannot split those lines. It may even treat the stray digit as the start of a new rank and fold junk into a name. In the twenty-entry table, rank 16's name is cut short, and its last character "\u7f28" sits in front of the value label. That pollutes both the name and the value line.

The text itself is wrong, so I'm fixing the data rather than teaching the parser to tolerate middle dots, split decimals and orphaned characters. Those workarounds would risk misreading well-formed tables. The fix restores ": " with the proper decimals 5.5 and 6.3, and moves "\u7f28" back onto the end of the name on the rank-16 line. I'm leaving the deliberately mixed spacing that the doc comments describe, such as "12" with no space after it and ":" with no space in the protein table, because the parser is meant to handle it.

FoodRankParserTest already rejects names that are empty or contain digits. I'm widening that check to also reject ASCII and full-width colons, so a value line bleeding into a name is caught. The per-category check that each has at least three items stays as it is.